The dialogs, including the folder-name dialog, refer to their layouts and messages through resource ids with short meaningless names such as LayoutIds.o and StringIds.t0, V and W. Nobody can tell which message appears for which validation failure without looking up each id. The ids should get descriptive names so that the code says what it shows, and the dialog's behaviour should stay exactly as it is.

FolderNameDialog currently sets its content view from LayoutIds.o. It shows StringIds.t0 for an empty name, StringIds.V when the name fails the pattern (1 to 255 characters, none of \ / : * ? " < > |), and StringIds.W when the name equals "Trash" case-insensitively. The order of the checks, the regex, the reserved-name comparison and the focus handling are all fine. The only problem is that the opaque ids hide which layout and which message is meant. I'm renaming them to dialog_folder_name, name_empty, name_invalid and name_reserved. I'm renaming rather than adding comments at each call site because the names live on the id holders, and every other user then benefits too. RenameDialog shares the empty-name message, so it has to move to name_empty in the same pass. NoteEditorDialog, CredentialsDialog, PasswordPromptDialog and StorageActivity get the same treatment for their own ids.

The risk is mapping an id to the wrong meaning, for example swapping V and W. I need to confirm what each string actually says before I name it. The holder classes and any layout or XML references probably need updating in step, and I still need to check that no other caller uses the old names. A test should feed an empty name, "a/b", a 256-character name and "TRASH", and check that each one gets the expected error text.